The "about" destination currently shows a blank screen, because nothing is rendered for that route. It should show the feedback form, so users can write a message and optionally attach diagnostics before sending it to support. The "cloud-sync" and "chat" destinations stay empty.

SimpleScreenContent serves three routes: "cloud-sync", "chat" and "about". Each constructor holds what its route captured, and invoke does nothing except return UnitValue.INSTANCE. The about route captures only the navigator, so viewModel is null only for that variant. The other two carry a view model. That lets me tell the routes apart in invoke without adding a new field or tag.

The plan is to write the about screen as its own composable, aboutScreen. It builds a Card with a message field, a diagnostics toggle and a send button that runs MultiActionTask case 0. It keeps its state in remembered holders and reads no view model, which suits a route that passes only the navigator. From invoke I call AboutScreen.aboutScreen with the real composer from the ComposerHandle and a changed value of 0, guarded by viewModel == null. I also update the class comment.

A test should check three things. The about route renders the form. Cloud-sync and chat still render nothing. Sending with no e-mail app puts the feedback on the clipboard and shows the status text.